The download list binding names its empty-state layout and its list differently from the app's other list bindings, which use emptyView. This means the download screens need their own handling. The fields should follow the same naming as the other bindings, so that code working with lists and empty states reads the same across screens.

AbstractDownloadListBinding exposes emptyStateLayout and downloadList. Both are set through its constructor and stored in its final fields with no other logic. The other list bindings call the empty-state layout emptyView, so the download screens stand out. I am renaming the two fields and the matching constructor parameters to emptyView and mediaList. I am keeping the types as they are: LinearLayout for the empty state and EmptyRecyclerView for the list. Changing the types could break whatever relies on EmptyRecyclerView's empty-view behaviour.

The rename breaks every reference to the old names. DownloadsCompletedBinding clears the list's tag after mapBindings. It also reads fab_size and fab_margin from the list's resources to set the bottom padding based on FAB visibility, so it has to switch to mediaList. Any other download binding subclasses probably need the same update. So does any code that touches these fields, and the generated binding IDs should probably match the layout XML, which still needs a look. There is no behaviour to test beyond compiling. A quick check should confirm that the completed list still pads its bottom by the FAB size plus margin.